Several locals in the screen lambda class have names that say the wrong thing, which makes the Compose code hard to follow. The measure scope in the layout branch is called `innerModifier`. The sign-in message is called `imagePath`. The app-lock toggle's lock and flag are called `navController` and `isNavigating`. A shared colour is just `j2`. Some comments point to X/p group pairs by line number, and those numbers no longer match anything. I'd like names that match what each value is, and comments that still hold when lines move. Behaviour must not change.

This class switches on `kind`, and several branches use locals whose names hide what they hold. In kind 3 the value cast to `r2.s1_2` is named `innerModifier`, but it is not a modifier. It is handed to `d0.s_2` together with `constraints.a`. It is the receiver of `.e(...)`, which builds the measurables from the kind-4 content. It is also the first argument to `r2.q0_2.d`. That is the job of a measure scope, so `measureScope` fits. Kind 21 casts `first` to a String called `imagePath` and passes it straight into `AuthScreens.signInScreen` as the first argument. It reads as a message, not a file path. Kind 27 casts `first` to `security.AppLock` but calls it `navController`, and calls the `g1.a1` state `isNavigating`. That state supplies the switch's checked value and is handed to `ActionRunner` kind 20, which writes "biometric_lock". So `appLock` and `lockEnabled` are the honest names. I'll rename `changedNav` only if it comes along naturally. The key point is that the comment above the remember check names the right things.

In the update-required screen, `j2` holds `b2.v_2.c` and is used three times: as the icon tint, as the title colour, and through `b2.v_2.b(0.9f, ...)` as the body text colour. Calling it `contentColor` says why one value is reused. It also matches the same rename I'm making for the same pattern in the titled section. The rename changes no call or argument order.

The comments that cite line numbers ("at 120", "X calls 297 and 308", "closed at 353") are the worse problem. Any edit above them makes them point at the wrong code. A reader checking that the X/p(false) pairs balance can be misled by that. I'll describe the pairing by structure instead. In the list branch, the if and the else open their X groups and one `composer.p(false)` below closes them. For the web-URL button, each branch's X is closed by its own p(false). In the search row, the label's X group is closed by the p(false) right after the text, before the query field is composed. I'm keeping the warning that adding a branch without the matching close would leave a group open, because that is the real hazard.

I'm renaming, not restructuring. Pulling each kind into its own class would make the names obvious, but it would change far more than the names and could shift group keys. Renaming locals and comment text leaves every cast, key constant (such as -431986394, 566607430 and 763309934), flag argument and call order as it is. The kind-3 comment on argument order still has to match the casts in kind 4. I'm not touching the order of `(o1.d_2) this.second, scope`.

Alongside this, the related classes get matching names, and I'll keep them consistent with what I choose here. `NavContent`'s fields become `navController` and `badgeCount`. In `ActionRunner` kind 20 the target local becomes `lock`, and its comment is corrected: turning the lock off sets `lockRequested` to false, which clears a pending lock request. Other lambda classes probably carry the same kind of misnaming and stale line references, and they still need a look.

Since behaviour is meant to stay identical, a test should pin down the visible results, not the names. Toggling the app-lock switch should update the shown state and persist "biometric_lock". Turning it off should set the lock request to false. The sign-in screen should show the string passed as `first`. The update-required text should fall back to "the latest" when there is no minimum version. The project should also compile with no leftover references to the old names.